The dialog and image-loading helpers are called with different named-argument spellings from screen to screen, such as confirmText/confirmListener, positiveText, and okString/okClick. Every showDialog call in ProcessApplyFragment should use the one agreed set of parameter names, so the shared helpers have a single consistent signature that callers can rely on.

In ProcessApplyFragment, the permission flow calls activity.showDialog twice, once in explain and once in rationale. Both calls pass confirmText/confirmListener for the positive button and cancelListener for the negative one, and the explain call also passes cancelText. Other screens call the same helper with positiveText, or with okString/okClick and noString/noClick. The helper is being settled on positiveButtonText, positiveAction, negativeButtonText and negativeAction. Once that happens, these named arguments probably stop compiling, so the fix here is to rename the arguments rather than keep an alias.

The message and the lambda bodies stay exactly as they are. They still dismiss the dialog and then call shouldRequest.start(true/false), launchAppDetailsSettings or activity.finish. The rationale dialog passes no negative label, so it depends on the helper's default text. That default needs a look after the rename. AccountManagerActivity also swaps title and message, and getEmptyView and glideRoundLoader get their parameters renamed too, so those call sites move in step. A compile plus a manual check that both buttons still trigger their callbacks covers it.